On the home tab's news channel, the share poster for a story cannot be opened. The screen passes no story and no open callback to the news view, so tapping share does nothing. The poster sheet also cannot save its image. What is wanted: tapping share opens the poster sheet for that story. Saving stores the poster PNG in the gallery and copies the caption to the clipboard. A status line then shows where the image went, or why saving failed. The view model should also let the user switch news editions and ask the copilot about a story.

Today the screen calls NewsScreens.newsContent with the selected edition, a null story, the sync callback that runs syncRemote(false), and a null share callback. Nothing records which story's poster is open. AdvisorViewModel has no way to set the edition index either, although the screen reads selectedEditionIndex from state. I plan to hold the open poster story in a separate MutableStateFlow, posterStory, rather than in AppUiState. The sheet is transient UI, so editing the state copy would ripple through a large data class. The screen collects this flow with collectAsState and passes the value through todayContent. The share lambda calls openPoster(story), and openPoster(null) closes the sheet.

For saving, savePoster runs SaveBitmapAction on Dispatchers.IO, because writing a PNG to the gallery must stay off the main thread. It names the file "RunPanda_poster_" plus the current millis so repeated saves don't collide. The result comes back as an app.update.SaveStatus. I copy the caption to the clipboard only when result.ok. The status X_2 gets either the message joined with displayPath and a note that the caption was copied, or the bare failure message. The cast to SaveStatus is a bet on what the action returns, so it still needs a look. askAboutStory reuses prepareCopilot, selectTab(COPILOT) and updateCopilotDraft with the story title. selectEdition simply sets the index.

Elsewhere, SetFlagAction has to also implement p3.a_2 so the hero card can take it. Tests should check that openPoster sets and clears posterStory, that a failed save leaves the clipboard alone and shows only the message, and that a successful save includes the path.